Web links opened from a "weblink" protocol come out mangled. The original link gets its own last "#" segment tacked on again, or the whole URL when it has no "#". Plan deep links with a tag can also break if the tag holds characters that mean something to string formatting. Links should open exactly as given, and plan links should end with "#tag".

In the "weblink" branch, `title` comes from `data.sub1.split("#").last()` inside `runCatching`. Splitting never throws, and `last()` on a split result always has an element, so `getOrNull()` never gives null. `title` is therefore always "#" plus the last segment. A plain URL becomes "url#url", and one with "#tag" becomes "...#tag#tag". `sub1` already carries any fragment, so the right move is to pass `data.sub1` unchanged to both `appLinkVal` and `linkUrl` and drop the extra computation. I don't want to patch the null check instead, because the appended fragment is redundant in every case.

In the plan branch, `prefix` ("#" + `data.tag`) is joined into the string handed to `String.format` as the pattern. A tag containing '%' would be read as a format specifier and could throw or garble the URL. I'll format only the base URL and then append `prefix`. A test should check that a weblink `sub1` with and without a fragment comes through unchanged, and that a plan URL with a '%' in its tag keeps the tag literally after ".html".